Several call sites build single-element and small lists through a project-local `ListUtils.listOf` helper rather than the standard Kotlin collection functions. The project should use the standard library's list construction directly, so list building behaves the same everywhere and there is one less local helper to maintain. The map-picture preview in `SkeletonHomeClickAction` is one of these call sites.

In `SkeletonHomeClickAction`, when the location value has a picture, the code wraps `picture.toString()` in a one-element list via `ListUtils.listOf` and hands it to `ImagePreview.show` with index 0, null and 50. When there is no picture, nothing opens. The behavior is fine. The problem is only the dependency on the local `ListUtils` wrapper, which is used across many callers such as dialogs, loggers and adapters. I want all of them on `kotlin.collections.CollectionsKt.listOf` so the wrapper can probably be retired later.

Here the fix is to import `CollectionsKt` and call its `listOf` with the same single argument. The null check, the index, the null argument and the 50 stay as they are. The sibling `SkeletonClickHandler` with its `previewImages` call, the other `ListUtils` call sites, and the one `CollectionUtils.sizeOrDefault` use need the same switch. A test should pin down that a present picture still opens a one-image preview of its string form and that a missing picture opens none.